The drawable simplification helpers are hard to read. Parameter and local names carry little or misleading meaning. The synthetic default-argument helper takes an opaque `int i, Object obj`. A ripple clone is held in a variable called `colorDrawable`. The constant state is called `data`, and the canvas is `canvas1`. There are also throwaway temporaries that only copy a value before it is used, and a redundant cast on `firstOrNull`. I want these names to say what they hold and the clutter gone, so the code can be maintained with confidence. Behaviour must stay exactly the same.

Right now `getSimplifiedDrawables$default` tests bit 0 of a parameter named `i` and ignores a trailing `Object obj`. Its doc comment refers to "bit 0 of i". Inside `getSimplifiedDrawables`, the ripple branch clones the receiver through `cloneDrawable` and stores the result in `colorDrawable`. That name suggests a ColorDrawable, but the object is really whatever `ConstantState.newDrawable()` returns. The bitmap, DrawerArrowDrawable and average-colour branches each copy the colour into an int temporary (`colorValue`, `value`, and `colorValue` again) and then build a ColorDrawable, and one of them calls it `cd`. None of this is a functional bug. The problem is that the names lie or say nothing.

I'll rename the default helper's parameters to `mask` and `marker` and update the doc comment to match. The companion `averageColor$default` in the average-colour helpers probably gets the same rename so the two synthetic helpers read alike. Its `averageColor` parameter `map` likely becomes `bounds`, and the stray `(Rect) null` cast can go. The ripple clone becomes `clone`. In `cloneDrawable`, `data` becomes `constantState`. In the colour-filter bitmap code, `canvas1` becomes `canvas`. These are local and parameter renames only. Nothing outside the method bodies can observe them, and the public signatures keep their types, arity and order, so callers such as `getSimplifiedDrawables$default(toUse, false, 1, null)` are unaffected.

For the temporaries, I'll pass the value straight to the constructor: `new ColorDrawable(color)`, `new ColorDrawable(drawablePaint.getColor())`, and `new ColorDrawable(averageColor)`. One edge case needs care. `averageColor` is an `Integer`, so passing it to the int constructor auto-unboxes. The old `int colorValue = averageColor;` unboxed at the same point, and both sit inside the `averageColor != null` guard, so no new NPE risk appears. I also want the average-colour local to be named `colorDrawable`, consistent with the sibling branches.

The `(DrawableEntry)` cast on `CollectionsKt.firstOrNull(simplifiedData)` is redundant. `simplifiedData` is already declared `List<DrawableEntry>` and `firstOrNull` is generic, so inference gives `DrawableEntry` directly. I'll still check that the stdlib signature resolves here with no unchecked warning, and that the return type of `getSimplifiedDrawables$default` really is the raw `List` it is declared as. If that raw type would make the assignment to `List<DrawableEntry>` unchecked, the cast removal still compiles, because the element type comes from the declared local, not from the call.

I'm deliberately not restructuring anything else. The `DrawableEntry(..., null, false, 6, null)` calls stay as they are, as does the SDK gate on the ripple check and the gravity handling. Mixing behavioural edits into a readability pass would make review harder. In the JSON helper, the loop variable `otherFilterAndDescr` in `toJSONArray` is plainly a leftover and should become `model` at the same time, since it has the same readability cost.

For tests, the point is to pin down that behaviour is unchanged. A ripple on API 21+ with `percentForRipples` true should return one entry wrapping a clone whose bounds equal the receiver's, and with false it should return an empty list. A BitmapDrawable whose bitmap averages to a known colour should yield a ColorDrawable of that colour. A bitmap with all-transparent pixels, where `averageColor` gives null, should fall through without crashing. Calling the `$default` helper with mask 1 should behave like passing false. A DrawerArrowDrawable should produce a ColorDrawable matching its paint colour.